Several fields in the shared constants class have names that describe the wrong thing. Fields called margin, padding, icon or button sizes actually hold text sizes for particular screens. A "gap" value is really the SDK level at which drawable backgrounds start being used. A "ratio" holds the screen diagonal. The names should say what each value is for, so that nobody tunes or reuses the wrong one.

Today, MainActivity sets the name field's text size from paddingSmall and the stats text from paddingMedium. The history dialog text uses marginLarge. CreatePrepareGameActivity uses iconSize for the bet label and buttonSize for the stake entries. CreatePrepareGameActivity and GameActivity both compare Build.VERSION.SDK_INT against gapMedium to choose between plain colours and drawables. screenRatio is described as coming from computeScreenSize, which returns a diagonal in inches. In computeScreenSize, widthPixels is stored into screenHeight and heightPixels into screenWidth. I rename each field after its use, give gapMedium a name about the background SDK level, and store width and height into the matching fields. I keep every numeric value as it is.

This should not change behaviour. referenceHeight still ends up as the larger of the two pixel counts, and the diagonal still divides widthPixels by xdpi and heightPixels by ydpi. Any other reader of screenWidth or screenHeight would now get the opposite axis, so those uses still need a look. Every reference to the old names has to be updated, probably in files beyond these three. A check should confirm that the text sizes, the SDK threshold of 16, and the computed diagonal are unchanged.